When the event server refuses or fails an upload, the queued ad event probably gets deleted anyway and is lost. Events that the server does not accept should stay queued and be sent on a later upload attempt. Only events that actually got accepted should be removed.

Right now the test only covers the happy path. It initializes, waits for config, and uploads a "testEvent" through EventUploader.uploadEvent with type 6. It then waits for the exchange to receive the event and for AdEventDatabase.queryAdEvents(6) to come back empty. Nothing checks what happens when the upload is refused. I suspect the uploader deletes rows no matter how the server responds, so a refused batch silently drops data. The fix belongs in the uploader/send-state code, not here: rows should be deleted only after a successful response. A retry path (EventSendState.uploadAll) should then re-send whatever is still queued.

For the test, the mock exchange needs a way to refuse events (acceptEvents). With refusal on, the row must still be there after a short wait. I then switch acceptance on, trigger uploadAll(6), and expect both delivery and deletion. I'll check for the specific actType in the stored eventString instead of checking that the table is empty, because other events of type 6 may legitimately sit in the queue.